The news home's media tab has a follow box on each media row, but no test checks what it actually does. A guest who taps it should be sent to sign-in and nothing should reach the server. After signing in, tapping it again should record the follow on the server, and the box should read "已关注". Adding this check is also blocked by leakage between tests: screens and the stored user from earlier tests survive into later ones, so a sign-in can end up without a token. Tests need to start clean.

The content-homes tests open each module home through ModuleHomes against a fake server held by ServerRule. For the news home they cover the tabs and the paging of the media list, but not the follow box, `cb_concern`, on each media row. Two things need pinning. A guest's tap must not send anything and must lead to SignInActivity. Once the member is signed in, the same tap must mark a follow on the server. I want a test that walks that whole path on one screen instead of splitting it into fragments.

The awkward part is test isolation, not the scenario. Robolectric gives every test a fresh application, but EventBus's default instance is a static that lives for the whole process. Screens from earlier tests are probably never unregistered, so they stay subscribed. When a sign-in event is posted, those old subscribers react and rebuild the shared HTTP client with their own application's context. That context's preferences hold no token, so the follow request goes out unauthenticated. The stored user in RealmHelper has the same problem: it outlives the application whose preferences held its tokens. A later test could therefore look signed in without really being signed in, which would make the guest half of my test meaningless.

I could unregister subscribers in each activity's teardown or make the client rebuild smarter. Both are production changes that would only serve the tests, and they are easy to miss for some screen. Resetting the bus in a `@Before` is simpler and catches every subscriber at once. I'll use ReflectionHelpers to null EventBus's static `defaultInstance` so the next `getDefault()` builds a fresh bus, and call `RealmHelper.clearUser()` so each test starts as a guest. These resets go in the class-wide setup, not just in the new test, because any test in the class could post or receive a sign-in.

In the test itself, I open "article", go to tab 2, and take the first row of `recycler_media`. I assert its name is 姑苏发布 so I know which media id I'm following; the store key is probably "1001:1". SignInActivity keeps a static `activeCount` of open sign-in screens, and earlier tests may have left it non-zero. I'll reset it to 0 before the tap so the sign-in flow behaves as if it were the only one open. After the guest tap I pick up the started SignInActivity with `ModuleHomes.next`. Then I tick the privacy toggle and fill "zhangsan" and "123456" into the password form. I idle the main looper for two seconds before pressing `tv_login`, since the form probably has some delayed state to settle first, and then let Screen settle.

The assertions cover both halves. First, `marked("follow", "1001:1")` must be false right after sign-in, which proves the guest tap sent nothing and that signing in alone doesn't follow. Second, after tapping again and settling, the mark must be true, the box must be checked, and its text must read "已关注". Checking the server store, the check state and the label together guards against a UI that flips locally without a request, or a request whose result never reaches the row.

No production code needs to change for this. The new imports are CheckBox, EditText, RealmHelper, ViewIds, SignInActivity, TimeUnit, EventBus, Before, ShadowLooper, ReflectionHelpers and `assertFalse`. The fake server probably already records follows under the "follow" key; I should confirm that before relying on it.